When a data strategy other than the explicitly handled cases (such as NETWORK_ONLY) is requested, the chat stream, users-info and chat-messages flows finish without emitting anything. Screens waiting on them get no data and no error. Every strategy should produce results.

Each of the three flow builders switches on `dataStrategy`. It handles a few cases inline, including NETWORK_ONLY, and the fallback branch is an empty block. Any other strategy therefore yields a flow that completes silently, so a collector never hears success or failure. The project already has strategy-aware emitters: `emitUsersInfo`, `emitChatMessages`, and probably `getChatGroupFlow` for a single group. So I delegate the fallback to them rather than copying more strategy handling inline. For the group stream I use `emitAll`. The others take `this` as their collector.

Delegation only compiles if the helpers' collector types match these flows. The helpers currently take nullable payload types, so I tighten them to `Resource<List<User>>` and `Resource<ChatMessagesResponse>`. The local group loader then must not hand back a response with null streams. When the stream or query result is missing, it returns an empty `streams` list. `emitChatMessages` may emit more than once, so downstream collectors must not assume a single value. A test should cover each fallback strategy. It should check that at least one emission arrives, that a missing local group yields an empty list rather than null, and that NETWORK_ONLY behaves as before.